The find-password presenter still builds its model from the old FindPwdModel class in the model package. The password-reset model now belongs with the account code. The presenter should construct the account-based password-reset implementation instead, so the reset flow uses the current model and the old class no longer has to be referenced from here.

Right now createModel in FindPwdPresenter first asks PatchProxy whether a patch supplies a result. If result.isSupported is true, it returns that result cast to PasswordResetContract.PasswordResetModel. Otherwise it falls back to new FindPwdModel(). The return type is already the contract interface, so the only tie to the old concrete class is the import and that one constructor call. The Javadoc also names the class.

I'll point the import at com.q1.sdk.user.account.PasswordResetModelImpl, construct it in the fallback, and update the comment to match. I'm keeping the patch branch as it is, with the same index 824 and the same cast. That way a patched model still wins and callers see the same interface. I still need to check that PasswordResetModelImpl implements PasswordResetModel with a no-arg constructor, and whether anything else still references FindPwdModel. A test should assert that createModel returns a PasswordResetModelImpl when no patch is active.